The pool manager for grenades, flames and missiles is called SpritePoolManager2, and its pools have generic names like TileSpritePool. Those names don't say what the pools hold, so callers have to guess. Rename the manager and its pools after the projectiles they manage.

In this scene, the grenade texture, the trail, fx_region_03 and the flame region are handed to SpritePoolManager2.create along with the physics layer. The "2" only tells it apart from SpritePoolManager. The pool classes behind it are named for sprite mechanics, not for what they hold. Type 0 is the tile pool of HomingParticleSprite, type 1 the animated pool of EffectSprite (flame), and type 2 the effect pool of Missile. I'm renaming the manager to ProjectilePoolManager and the pools to HomingRocketPool, FlamePool and MissilePool.

I'm keeping this a pure rename rather than merging the manager into SpritePoolManager. The pools differ in how they allocate vertex buffers, and callers still pick a pool by integer type. Here that means only the import and the create call change; the arguments stay the same. Other callers need updating too: the activity's recycleAll, the listeners' recycleSprite and obtainSprite calls, and the doc comments that name the old class. The check is that the project compiles and that obtainSprite(0) and obtainSprite(1) still return the sprite types their casts expect.